The sell screen's view model is out of step with the app's shared dialog and toast helpers. Its confirmation and info dialogs still register button handlers through an older callback style, and its messages go through a toast call that the rest of the app is moving away from. Sell should build and behave like the other screens being brought in line at the same time. The amount-limit notice, the holiday warning with Cancel and Confirm, the OTP-sent message and server error messages should all look and act as they do today. Confirm must still continue the sell flow.

Today SellViewModel reports everything through ToastUtils.show. That covers the OTP-sent notice, every ApiErrorUtils.getErrorMessage(response) failure in its request callbacks, and the amount-limit text shown when the entered amount is below minWithdrawAmount. Its dialogs come from DialogUtils as a CustomerDialog, and handlers are attached with setCallback and anonymous DialogCallback objects that override onClick. The amount-limit info dialog has one button that only dismisses it. The holiday warning confirm dialog has two: Cancel only dismisses, while Confirm dismisses and then goes on to the reused OTP dialog.

The need is consistency with the dialog and toast API that the other view models are moving to. DrawViewModel, RegisterChildViewModel and SetViewModel are changing the same way, and so are files I'm not touching here. They now attach listeners with setOnBtnClickL and the flyco OnBtnClickL interface, whose method is onBtnClick, and they report messages with ToastUtils.showInfo. If Sell keeps the old names, it is probably the one screen that no longer compiles against CustomerDialog and ToastUtils. So the work is to import com.flyco.dialog.listener.OnBtnClickL and switch each call site over.

I could instead put a small adapter in CustomerDialog that still accepts DialogCallback and wraps it. That would spare this file, but it keeps two listener types alive for one dialog class, and the sibling view models are already calling setOnBtnClickL directly. Matching them keeps one convention. For toasts, I'm using showInfo even for the success message. Every neighbouring call site uses it, and I don't want to invent a separate success style in this one file.

The main risk is listener order. In the holiday warning, the first listener belongs to the Cancel button and the second to Confirm. That matches the order of the text arguments passed to createConfirmDialog, and the register screen relies on the same order. If I swap them by mistake, Cancel would start the OTP flow. The anonymous listeners capture the local dialog, which is assigned once, so capturing it stays legal. The bodies stay the same: AppUtils.dismissDialog, then the existing OTP-dialog logic with its note that the dialog keeps its first context and handler. On the below-minimum path, the order stays the same too: reset sellAmount to the minimum, show amountLimitInfo, then flip amountOverLimit.

Beyond this file, I should go through the remaining users of DialogCallback, setCallback and setListeners, and of ToastUtils.show, across the view-model packages. The other changes suggest more may be pending, like getText becoming getString3 in DrawViewModel and getLifecycleProvider in SetViewModel. I should check whether anything in Sell relies on those too. Whether DialogCallback can be removed afterwards depends on what still references it, which I'll need to check.

A test should cover a few things. Confirm on the holiday dialog dismisses it and opens the OTP dialog, while Cancel only dismisses. The single button on the amount-limit dialog closes it. An amount below minWithdrawAmount resets the field and shows the limit text. A failed response shows the ApiErrorUtils message. These would probably be instrumented or Robolectric checks, since the dialogs need a context.